The vehicle data tests cover only one case: a partner edits the truck of Karim Adel, a driver who has his own plate and truck type on record. Nothing checks a fleet driver who has no account of his own, such as Samir Fathy. For him the partner still has to see the truck the fleet lists for him when the truck information opens. The partner should then be able to give him a different type and plate, save it, see the success message, and see the fleet's list show the new type. Without this, a regression for account-less drivers would go unnoticed.

Today the f4 test in VehicleDataTest runs the whole flow inline. It signs in as partner1 and finds Karim Adel's row in the carriers list on the map. It taps his profile icon, opens the truck info row, checks and edits the plate, and opens ActivityRegisterVehiclesList to pick the "vhl02" trailer. It then saves, reopens the screen, and finally waits for the fleet's list row to show the plate and the type name. Every step is tied to Karim Adel, so a second scenario would copy thirty-odd lines.

The need is a second case: Samir Fathy, who the fleet lists but who has no account of his own. The interesting part is that his truck info screen shows the type the fleet already holds for him, which should be the trailer's name in the statics' language. Editing and saving his truck should work the same way as for a driver with an account. After saving, the partner should get the R.string.success_update_profile toast. After going back, his fleet row should show the new type.

Rather than copy the steps, I'll pull three private helpers out of the existing test, each with a short doc comment. The first, truckInfo(driver), takes the home, the driver's profile and the FragmentVehicleInfo and returns them as a Triple, because the first test needs the profile again to reopen the screen. The second, pickType(main, vehicle, key), taps the type field and builds the list activity from the next started intent. It clicks the index of the wanted key and feeds the result back. It returns the vehicle's name, so callers compare names, not indices. The third, fleetShows(main, driver, vararg truck), keeps the lazy lookup of the last CarriersMapFragment that still has a view. It waits until every given text is in the row's tv_vehicle_type, and runCatching covers the row not existing yet. The first test then compares against the returned name where it used to index vehicles[trailer]. Its checks stay as they were.

For the new test, I first wait until the type field equals the "vhl02" name. That pins down that the account-less driver's truck comes through rather than an empty field. Then I pick "vhl01" and set a plate in the country's form, "5678-م ع ر". A half truck presumably needs no trailer plate, so the save should not be blocked the way the trailer case is; I'll confirm this by running the test. The test saves, idles, and asserts on the latest toast. It then presses back once, not twice, because it never reopens the screen, and waits for the fleet row to show the new type.

Edge cases: the fleet-row check must tolerate the map fragment being recreated, which the "last with a view" lookup handles. It also has to tolerate the list redrawing, which until plus runCatching handles. The indexOfFirst in pickType would return -1 for an unknown key. That only matters if the statics change, so I leave it. The backing fixture must actually hold Samir Fathy with a vhl02 truck and accept the update. Other tests already book loads for him and count his completed loads, so he probably exists there. Still, his truck type and the save response need a look in the fake backend.

The test should pin down three things: the truck of a driver without his own account loads into the screen, saving a new type and plate is confirmed with the success toast, and the fleet list reflects the change. The existing test must behave exactly as before through the helpers.